Screen navigation is spread across many call sites that use a helper in the `unnamed` package with several overlapping method names: start, startWithData, startWithExtra, startWithJson, navigate, launch and open. The settings screen's "clear account" entry should open ClearAccountActivity through the project's own utility, `com.melderel.smartbed.util.UIHelper`, the same way other screens do. Keeping one navigation helper makes behaviour consistent and easier to maintain.

At the moment, tapping `ll_account_clear` in SettingActivity calls `ActivityNavigator.start(SettingActivity.this, ClearAccountActivity.class)`. The matching work in other screens moves every `ActivityNavigator` call over to `UIHelper`. Calls without a payload go to `UIHelper.start`. Calls that carry a string or JSON extra go to `UIHelper.toActivityCommon`. This screen passes no extra, so `UIHelper.start(context, class)` is the direct replacement. I also need to swap the import, because `ActivityNavigator` is probably no longer referenced anywhere in this file. The other `unnamed` imports, such as AppConstants, AppInfo and AuthNavigator, stay as they are.

I'm not wrapping this in a local helper. Going through the shared utility is the point, so no new abstraction is needed. I still need to check whether `UIHelper.start` adds flags or a transition that the old `start` didn't. Other files with leftover `ActivityNavigator` calls also still need a look. A quick manual test should confirm that tapping "clear account" still opens ClearAccountActivity.